The accessors in ServiceLocator have names that don't match what they return. UnitPreferences comes from getCurrencyManager, CurrencyManager comes from getStatisticsManager, and AppPreferences comes from getReportManager. This misleads anyone reading or writing callers, such as the unit labels in UnitSummaryView. Each accessor should be named for the type it actually returns.

Right now UnitSummaryView.updateLabels fetches its UnitPreferences through ServiceLocator.getCurrencyManager(). Only after distanceView, volumeView and economyView are all found does it set them to upper-cased distance, volume and economy labels. The call works, but the name says "currency" while the value is unit preferences. The same mismatch runs through the locator. getFuelManager yields a CarManager, getCarSpecManager a SyncManager, getSettingsManager the user session, and getRepairManager a CurrentCarManager. Any reader has to check the declared type to know what they are getting.

Adding a correctly named alias and leaving the old name would keep both names alive and the confusion with them. Instead I'm renaming the accessors so each name matches its return type. The freed name getCurrencyManager becomes the accessor that returns CurrencyManager. That reuse is the risky edge case: if any caller still expects the old getCurrencyManager to hand back UnitPreferences, it needs to be updated. Every call site across the project moves at the same time, including adapters, panels, activities, services and requests. In this class the behaviour should stay identical, with only the accessor name changing. A test should check that the three labels still show the same upper-cased text as before.